When no fresh location fix arrives within the refresh timeout, getLocation fails outright, even though a last known location may be available. A slow or missing fix should fall back to the last known location, as it already does when the fix comes back null. Callers then get a usable location instead of an error.

Right now getLocation runs getCurrentLocation() ?: getLastLocation() inside runCatching on Dispatchers.IO. getCurrentLocation wraps a suspendCancellableCoroutine in withTimeout(REFRESH_TIMEOUT). That means only a null fix reaches the elvis and the last-location fallback. On a timeout, withTimeout throws TimeoutCancellationException, runCatching catches it, and the caller gets a failure. The existing comment says this outright. The comment on getLocation, though, says it falls back to the last known location when no current fix is delivered. A timeout is the most common way that happens, so the behaviour does not match what that comment promises.

I want to switch to withTimeoutOrNull. A timeout then turns into null, and the existing elvis handles it with no extra code. Catching the timeout exception by hand would also work. But that exception is a CancellationException, and catching it risks swallowing a real cancellation of the caller. withTimeoutOrNull scopes this correctly. I also need to update the inline comment and swap the import.

A test should fake a provider that never delivers a fix and check that getLocation returns the last location. It should also check that a failure still surfaces when getLastLocation has nothing to return, whatever that path currently does.